The EventBus messages in the user app are identified by bare integers scattered across activities and fragments. Examples are 35 after a favourite changes, 6 to refresh profile info or place an order, and 40 after a review. Nobody can tell what a number means, which poster matches which subscriber, or whether two screens share a code by accident. We want every post and every handler to refer to a named, shared event code. Behaviour should stay as it is.

ServicePackageInterfaceActivity posts MessageEvent(35) after both the collect and the cancel-collect calls succeed, then calls onGetData to reload. Its onReceiveEvent switch reacts to type 6 by building the order bundle from tvTotalMoney and the other extras. PersonDataActivity also posts 6 after saving the user name. So 6 is shared: in one place it means "refresh my info", and here it triggers an order. With raw literals that coupling is invisible. The comments already have to explain what each number means. ExpertHomePageActivity, ChatPageFragment, QuotationServiceDetailsPageActivity and others use bare integer literals as well.

The common-core module already has a constants place next to MessageEvent. I'll put the codes in HandlerCode and swap each literal for its constant: REFRESH_LIKE for 35, REFRESH_MINE_INFO for 6, REFRESH_SERVICE_INFO for 40, plus the chat ones for 19 and 20. An enum or a dedicated event class per message would be cleaner, but the MessageEvent constructor and the getType switch take ints, and changing that touches every subscriber. I'm keeping plain int constants so the values stay identical.

The constants must be compile-time static finals, or the case labels won't compile. Each constant must equal the old literal; otherwise posters and receivers that are missed would silently fall out of sync. So I still need to search the remaining files for any leftover literals. Naming 6 REFRESH_MINE_INFO makes the order-on-6 handler look odd. I'm leaving that behaviour unchanged for now. A test should assert the constant values and that posting REFRESH_LIKE still triggers the subscribers that handled 35.